The caster pose's values are read through JavaBean-style getters such as getAlpha, getX and getYaw. We want plain, record-style accessors (alpha, x, y, z, yaw, pitch, roll) so the pose reads as a simple immutable value. The player model mixin must keep applying the pose exactly as before once the pose type is reshaped.

The mixin hooks the tail of method_62110 and reads CasterPose from the render state using DATA_KEY. It returns early when the pose is null or its alpha is at or below zero. Otherwise it blends x, y, z into field_3401 and yaw, pitch, roll into field_27433, each as pitch, yaw and roll. Because CasterPose is becoming a record-like value with component accessors, the get-prefixed methods this code calls will no longer exist, so the mixin has to switch to the new accessor names.

The change is only a rename. The null check, the alpha threshold, and the way values map to each part all stay the same, and ton618$apply is not touched. Other callers of the old getters, and whatever builds the pose and stores it under DATA_KEY, probably need the same update, so I need to search the project for those. A test should confirm three things: a null pose leaves both parts untouched, an alpha of zero leaves them untouched, and a positive alpha writes each value to the same part and axis as it did before.